The Javadoc comments in the remote data tests begin with an "A13:" tag. The tag means nothing to a reader of the code and ties the comments to some outside label. The comments should state plainly what each test covers, with no such prefix. This keeps the test documentation readable and self-contained.

The class comment on RemoteDataTest and the comments on its test methods each open with "A13:". The rest of each comment already describes the behaviour under test: the first fetch reads the origin and writes the encrypted disk cache, a refetch keeps unchanged items as the same objects, a failed fetch leaves the content as it was, and disposal is broadcast to listeners. The prefix adds nothing a maintainer can act on, so I drop it and capitalise the first word of what remains. I keep the wording otherwise unchanged, since it is accurate.

This touches comments only. The test code, assertions and method names such as disposeIsBroadcast stay the same, so no behaviour changes and nothing new needs testing. The same tag probably appears in other test or source files, and those would need the same cleanup for consistency. I would search the project for "A13:" to check, rather than assume this file is the only one.